In the recharge history list, a row whose status is not one of the recognized values keeps the status label left over from whatever record the recycled row showed before. That wrongly shows another order's status. Such rows should show an empty status label instead.

The convert method in HistoryRechargeAdapter sets tv_status only when mOrder.getStatus() equals "2", "3" or "1". Statuses 3 and 1 map to "失败" and "未支付". Any other value, including null, falls through the if/else chain and never touches the view. Because RecyclerView reuses holders, a row for an unknown status keeps the text bound for the previous item. The class comment even records this as the current behaviour. I am adding a final else branch that sets the label to an empty string, so every bind path writes tv_status.

I considered hiding the view instead, but then the known branches would also need to make it visible again. That adds more state to reset for little gain. An empty string is the smallest fix that keeps the layout unchanged. I am updating the class comment to say that unrecognized statuses clear the label. A test should bind an item with status "1", rebind the same holder with an unknown or null status, and check that tv_status is empty. It should also check that the three known statuses still produce their labels.